The moving map screen has its own handler for network state changes, but it is never called when connectivity changes, so the map does not react to losing or regaining the network or Wi‑Fi. It should get the same updates that the dashboard's place sheet already does.

Right now ConnectivityListener offers two hooks. The doc comment describes onConnectivityChanged and onDataChanged, and onDataChanged's default body does nothing. The dashboard's place sheet overrides onDataChanged, but the moving map names its handler onNetworkStateChanged, which nothing in the interface reaches, so it never fires. Probably onConnectivityChanged forwards to onDataChanged, but I still need to check that chain. I will add onNetworkStateChanged as an empty default and have onDataChanged's default pass both flags on to it. Renaming the moving map's method would also work, but other code may call it by its current name.

Chaining through defaults leaves existing listeners alone. A class that overrides onDataChanged, like the place sheet, breaks the chain there and behaves exactly as before. The catch is that a class overriding both methods will not have onNetworkStateChanged called unless it invokes the default itself.

I still need to confirm that the moving map implements ConnectivityListener and registers with TnConnectivityManager. A test should check three things. A listener that overrides only onNetworkStateChanged receives both the network and Wi‑Fi flags unchanged. A listener that overrides onDataChanged still gets exactly one call. The doc comment names all three hooks.